When several location updates arrive for a vehicle in quick succession, its marker does not move through them smoothly; the move already under way seems to be started over for each new update. Separately, if the camera flight to a selected vehicle is interrupted, that vehicle's markers stop moving and later updates only pile up. Markers should play queued positions in order, each move finishing before the next begins, and playback should carry on after a cancelled camera flight.

Right now the enqueue method adds the new entry to pending and calls playAnimation whenever animating is false. The head entry stays in pending until moveAnimation finishes, and only then is it removed and playAnimation called for the next one. So an enqueue that arrives mid-move calls playAnimation on the same head entry, which probably re-posts moveAnimation and restarts or doubles the move. I can't tell whether a move is running from the queue alone. Pending is also non-empty while entries wait out a camera flight with no move running, so a size check would stall playback there. An explicit flag is clearer. I will set moving to true right before handler.post(moveAnimation) and set it back to false when the move finishes, before the head entry is removed. Then enqueue plays only when neither animating nor moving is true.

stopAnimations removes the callbacks, so it must clear moving as well, or the next enqueue would never restart playback. The second problem is the camera callback: onCancel is empty, so animating probably stays true forever after an interrupted flight. It should reset animating to false. Whether the bearing-only path also needs the flag is something I still need to check in playAnimation. Tests should cover four things: an enqueue during a move neither restarts it nor skips entries; entries play in order; after a cancelled camera flight the next enqueue starts playback; and after stopAnimations an enqueue resumes.